The long-press popup on a chat row offers to clear or delete a friend's conversation. Its handler keeps the contact's number in a local variable called `index`, and the comment describes it as the row number. It is actually the contact's phone number, and the code uses it as the message table name, as the map key, and in the "number=?" selection. The misleading name invites someone to treat it as a list position. The variable and comment should describe what the value really is, and behaviour should not change.

In the popup's onMenuItemClick, the local `index` is set from `chatRowDetail._number`. For ClearFriendChat it is passed to `deleteTable`, used to look up the row in `chatsLinkedList`, and passed to `updateMessageChatsDB`. For DeleteFriendChat it goes to `deleteTable`, into `selectionArgs` for the "number=?" delete on the Chats table, and to `chatsLinkedList.remove`. Every one of these uses treats the value as the contact's number. Nothing uses it as a positional index. The comment calling it "the row number" makes things worse. Someone could read `chatsLinkedList.remove(index)` as removal by position, which it is not.

I will rename the local to `number`, to match the `_number` field and the SQL column. I will also reword the comment to say that the contact's number is both the message table name and the map key. I am keeping the local rather than inlining `chatRowDetail._number` at each use. A single named value keeps the six uses visibly tied to the same key, and it keeps the change small.

This is a pure rename. The value, the calls and their order all stay the same, including the `Close()` right after each `deleteTable` and the `notifyDataSetChanged` calls. The nearby renames elsewhere, such as `chatTab` and `showToast`, are in the same spirit but touch nothing here. Any test should confirm that clearing still resets `_notReadMsgIndexs`, `_lastMessage`, `_lastMessageTime` and `_userType` for the keyed row. It should also confirm that deleting removes both the Chats row matching that number and the map entry with that key.